The integer preference helpers in CommonUtils2 use "Pref" names that don't match the settings-style naming used elsewhere. That makes the pen, toolbar and stats code harder to read and search. Rename them consistently across every caller. Saved pen colours, strokes and other settings must keep working unchanged.

Right now PenHelper reads the saved pen colour through CommonUtils2.getIntPref. It tries the "_top_pen_color_v2" key first, then falls back to the older "_top_pen_color" key, then to the pen's default colour. The stroke lookup also uses getIntPref on the "_top_pen_stoke" key, with a default of 50 for pen kit types 21 and 4 and 0 for the rest. The problem is only the name: the behaviour stays exactly the same. I keep every key string as it is, including the "_stoke" misspelling that saved values depend on, and I keep every default and the nesting order of the colour fallback.

I considered leaving the old names as aliases. I'd rather move every caller at once so the codebase has a single name. That means updating PenTool, FloatPenBoxManager, the application's stats reporting and its upgrade check (which also moves getPackageVersionCode to the new version-code name), and the helper definitions themselves. Any remaining callers still need a search. A test should check that a value written with the put helper reads back unchanged. It should also check that the v2 colour key wins over the older key, and that the stroke defaults are 50 for types 21 and 4 and 0 for other types.